When the institution sync fails on the network, the async caller's callback is never invoked, so the UI can wait forever. When the blocking version hits an exception partway through, it can return a half-filled result. Both paths need to report failure clearly and consistently.

Right now the async sync's onFailure in InstituicaoHelper has an empty body. A null body or a non-200 code reaches asyncTaskCompleted.onTaskCompleted(success) with false, but a network failure skips the callback entirely. Any screen waiting on it (a spinner or a pending flag, probably) never learns the sync is over. The fix is to call onTaskCompleted(false) from onFailure, using the same null check on asyncTaskCompleted that onResponse already has. That way callers see a single false outcome whatever the cause. I also update the comment above the success call, which currently says network failures never reach the callback.

In getInstituicoes, the catch swallows the exception and returns whatever retornoWS held at that point. If the failure comes after the response is parsed, for example during the local update, the caller gets a reply that looks valid. Resetting retornoWS to a fresh RetornoWS in the catch makes an empty object mean failure. The null case for an empty body stays as it is. Tests should check that onFailure calls the callback with false exactly once, that a null callback doesn't crash, and that an exception thrown after parsing produces an empty RetornoWS.